The UI over playback should hide itself once it has been left alone for three seconds, and each time it is shown again the countdown should start over. Today the controller sets up its hide timer with unexplained placeholder arguments and a bare number, never states the unit of the delay, and restarts it by reaching into the timer's inner fields. This is hard to read and breaks easily. Screens also have no way to tell that a screen change has been requested but the new screen has not started yet. Wanted: a clear, stated hide delay and a visible in-flight transition state.

Right now `visibilityController` is built as `new Debouncer(new DelayedUiAction(this), null, 3L, null, 8)`. Nothing at the call site says what the nulls or the 8 mean, or that 3 is seconds. The constructor starts the timer with `schedule()`. `publishUiShown` does not go through the debouncer's own API at all; it pushes `true` into `visibilityController.trigger.g`. So the restart path depends on the internals of another class, and the startup path uses a different entry point from the restart path.

I'll give the Debouncer an explicit `TimeUnit.SECONDS` and drive it through a single `debounce()` call, both in the constructor and in `publishUiShown`. Then "show the UI" and "restart the countdown" are the same operation. I could keep feeding the inner subject, since the code already does that, but it would break the moment the Debouncer's internals change. `publishUiShown` still cancels the subscription first and only restarts the timer when `uiEnabled`. The action that runs is `DelayedUiAction`. The timer fires off the main thread, so it posts to the main looper and only calls `hideUi()` if `uiEnabled` and `resumed` are both still true when it runs. That way a pause or a disable that happens during the delay still stops the hide.

For the transition state, I'll set a public `pendingTransition` flag at the top of `addTransaction`, before the `resumed` check. It is then true whether the transaction commits now or is queued in `pendingTransactions`. The controller never clears the flag itself; the incoming screen has to do that when it starts, and I still need to check that the screens actually do so. Otherwise the flag sticks.

Other pieces have to move at the same time. Fragments are now handed the controller through `setFocusController` instead of `setUiFragmentInterface`, so TvBaseFragment needs that setter. That class also casts to `MainUiController` instead of `UiFragmentController`, and its factory and key flag get clearer names. Tests should check three things: repeated shows push the hide back by a full delay, no hide happens while the controller is not resumed or the UI is disabled, and the flag is true after `addTransaction` in both the resumed and the queued case.